Hilt_MainActivity does not compile. It extends a ComponentActivity and uses an OnContextAvailableListener and a ViewModelProviderFactory that are imported from a placeholder package named "unnamed", and nothing in the project provides them. Hilt injection into MainActivity can't build until those references resolve to the real AndroidX types. The Hilt view-model factory routing must stay as it is.

Right now the Hilt base activity pulls ComponentActivity, OnContextAvailableListener and ViewModelProviderFactory from a package called `unnamed`. It is unclear why they point there, but those types don't exist, so nothing that extends or calls into this class can compile. The override of getDefaultViewModelProviderFactory also declares that nonexistent factory type as its return. It hands this together with super's factory to DefaultViewModelFactories.getActivityFactory, so Hilt-provided view models go through ViewModelC and everything else falls back to the parent factory.

The fix is to import androidx.activity.ComponentActivity, androidx.activity.contextaware.OnContextAvailableListener and androidx.lifecycle.ViewModelProvider. The override then returns ViewModelProvider.Factory, which matches the real ComponentActivity signature and what getActivityFactory expects. Adding stub classes in `unnamed` is the other option, but Hilt's managers need the genuine AndroidX types, so stubs would only move the failure elsewhere.

The delegation body stays the same. I still need to check that the androidx.activity and lifecycle dependencies are declared in the build. A test should confirm that MainActivity compiles and that a Hilt-annotated view model resolves through the default factory.